The device manager's reactive code calls RxJava operators through short, unclear names such as `a`, `b`, `c`, `d` and `e`. These don't match the public RxJava 1 API the project builds against, so the class can't be read, maintained or trusted to compile. The same problem runs through the Bluetooth connection, weight device, printer and cashier classes. Every such call should use the library's real operator, with exactly the current behaviour kept: printer discovery, byte and info printing, reconnects, device observation and weight streaming must work as before.

Today `DeviceManager` builds all its streams from calls like `Observable.just(true).c(...)`, `Observable.a(list, FuncN)`, `.a(new RxUtil.SchedulerTransformer<...>())`, `Observable.c()`, `.d(...)`, `.e(...)` and `subject.b(DeviceInfo.class)`. None of these names say what the operator does. They are probably not what the RxJava 1 `Observable` class exposes, so the file likely fails to build and can't be reasoned about. The other device classes (`BTConnection`, `BTWeightDevice`, `TSFBasePrinter`, `SunMiCashier`, `OneCommCashier`) have the same problem and need the same treatment at the same time. Otherwise the module still won't build.

A mechanical rename per letter doesn't work, because the letters are overloaded. `a` is the static N-way combine in `queryPrinters` and `printBytes`, and it is also the instance call that takes a `SchedulerTransformer`. `b` is the `subscribe` of a `Subscriber` in the reconnect loop, the filter by class in `observeDevices`, and the static list combine in `observeWeight`. `c` is an instance flatten in one place and a static no-argument factory in another. So I choose each operator from its argument types and from the behaviour the code around it expects.

A `Func1` that returns an `Observable` means `flatMap`. A `Func1<Object,Integer>` that returns 0 means `map`. The error handler returns `Observable<Integer>` instead of a plain value, so it is `onErrorResumeNext`, not `onErrorReturn`. A static call that takes a list plus a `FuncN` packing `Object... args` into a list is `zip`, which gives one combined result per printer. `combineLatest` takes the same arguments, but it would emit repeatedly and break the one-status-per-printer contract of `printBytes` and the info printing path. Passing a transformer is `compose`, and the no-argument static call used for null input is `empty`.

Two places need care. In `observeDevices` the comment says the subject carries plain Objects and only `DeviceInfo` items should come out, so the call must be `ofType`, which filters. `cast` would throw on the first foreign object. In `observeWeight` each scale's `observeWeight()` is a long-lived line stream from the connection subject. So the combine must be `merge`, which interleaves readings. `concat` would never get past the first scale. In `queryPrinters`, the null results from printers with a non-matching protocol still have to be dropped inside the `zip` function, so I leave that body as it is. In the reconnect loop, the call on `connect()` takes a `Subscriber` and starts the connection, so it is `subscribe`.

Outside this file, the related classes need the same mapping: `PublishSubject.create()`, `asObservable()` on the line subject, `Observable.create` with the reader `OnSubscribe`, `just`/`from`/`filter`/`map` in the Bluetooth connect chain, `fromCallable` for connection state, and `observeOn(Schedulers.io())` in the SunMi cashier. Other files that use the same short names probably also need a look before the module builds cleanly.

Tests should pin down the behaviour kept across the renames. `printBytes` with a null list or null content completes with no items. A printer whose write fails with a `DeviceException` gives its status inside the zipped list instead of failing the whole stream. `observeDevices` emits the `DeviceInfo` values pushed to the subject and skips other objects. `observeWeight` with two fake scales delivers readings from both as they arrive, and with no weight devices it completes right away.